Remove the redundant casts when reading fields of the change-tracking manager. Those reads currently force each field to a concrete type even though the field already has that type. The casts clutter the code and can hide type mismatches. The wanted outcome is that the fields are used directly, with the same behaviour.

In s_2, the branch for t0.f_2 reads manager.h with a cast to l.k0_2. If that value is null, it creates the set and stores it back in manager.h, then calls i on it with the instance. It then calls b on manager.f after casting it to u0.b_2. The matching spot in ComposableLambda does the same thing with collector.callbacks cast to changes.Callbacks. These casts only make sense if the fields were declared with a wider type. The fields are probably being given their precise types in the same effort, since dropping the cast only compiles if manager.h is declared as l.k0_2 and manager.f as something that has b. I still need to check those declarations rather than assume them.

The other option is to keep the casts and leave the fields loosely typed. I reject that because the cast fails only at runtime, while a typed field fails at compile time. Behaviour stays the same: lazy creation of the set, reuse on later instances, and the order of i then b. A test should confirm that registering two t0.f_2 instances creates the set only once, and that both instances reach manager.f.